The order-list calls in OnLineStoreModel no longer compile. The shared CommonApi service changed how getOrderListNew names its request-body parameter, and our named-argument calls still use the old name. Update the two call sites so the online-store order list builds and loads as before.

OnLineStoreModel builds a JSON body, turns it into a request body with toRequestBody, and passes it to CommonApi.getOrderListNew as a named argument, requestBody = responseBody. It does this in two places. The first treats an empty list as a failure, so its success result carries the oneId only when the account has at least one order. The second emits orderListNewEntity.data.list when the code is "0". Kotlin named arguments have to match the declared parameter name. The service's parameter is now called body, so both calls fail to compile.

I could rename the parameter in CommonApi back to requestBody. But other callers of the shared interface probably already use the new name, so I'll adapt this file instead. The fix is only the argument label: the payload, the result checks and the emitted data stay the same. I still need to search the project for any other getOrderListNew callers that name the argument. A compile check is the main test. A request-level test could also confirm the JSON body still reaches the endpoint unchanged.